On the training screens, the view model already holds the right values, but the views do not show them. After starting a training release, the base-info page does not display the release place, the weather, the "已开始" status or the "结束训放" button label. Live homing updates such as "归巢2/2" never reach the screen either. On the results tab, tapping a foster owner filters the list, but the search box stays blank, and typing a name there is not reliably used for the query. Both pages should show what the view model holds and keep the search box in step with it.

Right now the two binding classes for fragment_training_base_info and fragment_training_result carry no binding expressions. They only capture views and store variables. So `trainingAddress`, `rightTrainingType` and the other observable fields on the view model change, but nothing copies them into the TextViews. The existing tests hide this because they assert on the view model directly, for example `info.mViewModel.rightTrainingType.get() == "归巢2/2"`, and not on what these views show. On the result page, tapping the 寄养人 cell probably sets the view model's search name, but `etSearch` is only a plain captured view, so the name never shows up in the box. Text the user types is not tied to `searchName` either.

My fix goes in the layouts, not in the fragments. I'll give the base-info TextViews text bindings to the view model fields: status, homing count, place, time, coordinates, distance, weather, counts and the start/stop word. On the result page I'll bind `etSearch`'s text two-way to `viewmodel.searchName`. I prefer this over hand-written `setText` calls in observers, because the view model already exposes observable fields and two-way binding covers both directions with one declaration. After regeneration the binding impls must track the new observables, and `etSearch` must move out of the plain id map. Whatever sets the viewmodel variable on each binding still needs a look, so that rebinds actually fire.

The tests should check shown text, not view model state. After tapping a foster owner, the list should drop the other pigeon, and the search box should read that owner's name. Then, typing "张鸽友" and sending IME_ACTION_SEARCH should bring the first ring back and drop the other. This shows the typed text reaches the query. After starting the training, the page should show the address, the weather, "已开始" and "结束训放". After a WebSocket push, "归巢2/2" should appear in the view's texts.